The download image adapter does not build against the real Glide and RecyclerView APIs. Its image requests call builder methods with unclear one-letter names, it relies on custom fade transition classes, its DiffUtil callback overrides methods the base class does not declare, and its logger import points at a package that no longer holds the class. I want the adapter to compile against the standard library APIs, like the sibling adapters and thumbnail loader. Thumbnails must keep loading as they do now, and the list diffing must keep working so download rows update correctly.

Right now every Glide chain in the adapter goes through calls like `.X(...)`, `.u(...)`, `.l(...)`, `.c()` and `.j()`. The DiffUtil callback overrides `e()`, `d()`, `b(int, int)` and `a(int, int)`. Those names don't match anything Glide's request builder or `DiffUtil.Callback` declares, so the `@Override` annotations alone stop the build. The file also imports `Logger2` from `app.log2`, but the other files being touched take it from `app.lifecycle2` now. `R` isn't imported at all, even though every placeholder reference needs it.

I can work out what each call means from how it's used and from the sibling code getting the same treatment. `.u` and `.l` always receive the same failure drawable, and the other adapter and the thumbnail loader map them to `placeholder` and `error`, so I do the same. `.c()` becomes `centerCrop()` and `.j()` becomes `dontAnimate()`, which fits the video branches. For the callback I go by the method bodies. `e()` returns the old list's size, so it's `getOldListSize`. `d()` returns the new list's size, so it's `getNewListSize`. `b` compares only `url`, so it's `areItemsTheSame`. `a` compares `url` and then more fields, so it's `areContentsTheSame`. I keep the bodies exactly as they are, including the two-null-urls-are-equal behaviour the comment describes.

For the image fade there are two options. I could keep `FadeTransitionOptions` with a `FadeFactory(300)`, or switch to Glide's own `DrawableTransitionOptions.withCrossFade(300)`. The stock option gives the same 300 ms fade without depending on two project classes that only exist to wrap it. The other download adapter moves to the same call, so the adapters stay consistent. That's why I drop the `app.anim.FadeFactory` and `app.transition.FadeTransitionOptions` imports and pass the stock options to `.transition(...)`. `R` comes from `one.browser.video.downloader.web.navigation`, matching the thumbnail loader.

Behaviour should otherwise stay put. File and URL images stay at `Priority.HIGH`, video thumbnails stay at `Priority.LOW`, and the fail drawables don't change. I'm only renaming calls, so the surrounding branch logic is untouched: path before url for images, `videoUrl` before the `StringKey` fallback for videos. The `StringKey` branch still needs a registered model loader for that key type; I assume that's wired elsewhere, but it's worth checking. I also need to look at whether the old fade classes are used anywhere else before anyone deletes them.

The logger change is a plain import swap, since `LOG.debug` usage stays the same. Other files in the same package still import `app.log2` for things like `MainThreadRunner`, so probably only `Logger2` moved and nothing else here needs repointing.

Compiling is the first gate. Beyond that, a unit test on the diff callback is worth having. It should check that the list sizes come back correctly, that items with equal urls (including both null) count as the same item, and that items sharing a url but differing in the other compared fields are the same item with different contents. Those four methods are where a wrong mapping would quietly corrupt row updates rather than fail loudly. For the Glide side, an instrumented check that a missing file ends up showing the failure drawable would confirm the failure drawable is wired in, though not which way round `placeholder` and `error` are, since both take the same drawable.